The Rupay card item in the redeem list does not build against the FlexibleAdapter and Snippety libraries the project uses. Its overrides of bindViewHolder and createViewHolder, and its view holder constructor, declare the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>, which does not match the base item. The holder extends a class called `c`, and the "know more" text is styled through unclear single-letter types and methods. The item should compile against the real library API like its sibling items, and the "know more" link should still appear underlined.

Today RupayCardItem overrides bindViewHolder and createViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. RupayCardViewHolder extends a base class named `c` and takes the same parameterised adapter. Inside bindViewHolder, when both wallet and prepaidUser are non-null, the "know more" label is built with `new com.fueled.snippety.core.b().e(text, new com.fueled.snippety.core.a().i()).k()`. That call takes the know_more_prepaid string and gives it one span before it goes into binding.txtKnowMore. The names `b`, `a`, `e`, `i`, `k` and `c` are unclear and are not the public names these libraries expose. The sibling items in the same package (GiftCardOptionItem, RedeemOptionsItem, RedeemToAccountItem, and the new GiftCardItem) are moving to the raw FlexibleAdapter<IFlexible> signature and to FlexibleViewHolder, so this item has to match or its overrides will no longer line up with BaseRecyclerItem2.

The fix is to use the library's own names. I'll change all three adapter parameters to FlexibleAdapter<IFlexible>, make the holder extend FlexibleViewHolder, and write the styling as Truss().appendSelective(text, new Snippety().underline()).build(). Reading the existing chain as "append this text with an underline span, then build" fits the name "know more" and the txtKnowMore target. I'll still check that the result renders the same underlined text. I could keep the parameterised IFlexible<RecyclerView.ViewHolder> and add casts, but the library API and the siblings use the raw type. Casts would only add unchecked warnings and leave this file out of step with the others.

Everything else in the method stays as it is. The null guards on wallet, prepaidUser, holder, binding and txtKnowMore are unchanged, so a bind with either model field null still leaves the holder alone. The holder keeps its RedeemRupayCardBinding.bind(view) call. The selectedAdapter field is still declared with IFlexible<?> and set from mAdapter. That now differs from the raw type the constructor receives, so it needs a look to confirm FlexibleViewHolder's mAdapter is assignable to it without an error. Other callers that build RupayCardViewHolder or pass adapters typed with the old generic probably need the same update.

A test should bind the item with a non-null wallet and prepaidUser and assert that txtKnowMore holds the know_more_prepaid text with an underline span across it. It should also check that createViewHolder returns a RupayCardViewHolder wired to the given adapter. A bind with wallet or prepaidUser null should leave the binding untouched.